The stage's vertical scroll offset is called `frameCounter`, which suggests a tick count. The debug-box switch is called `isEnabled`, and the tile draw call passes a bare anchor number. All three mislead readers. I want names and constants that say what they mean, with no change in behaviour.

Today StageScene exposes `frameCounter`. Sprite and BattleScreen add it to the y coordinate when they draw, and Sprite uses it in its horizon test against `horizonY`, where it also clamps `y` to `horizonY - frameCounter`. So it is a vertical camera offset, the y partner of `offsetX`. I'll rename it `offsetY`. The initialiser of 0 stays, and every reader in Sprite and BattleScreen moves to the new name in the same change so the build still compiles. The arithmetic stays identical, because this is a rename and not a fix. Likewise `GameUtils.isEnabled` only gates `drawBoxes` in Fighter, so `debugBoxes` says what it controls.

In the tile loop I'll replace the literal 6 with `Graphics.LEFT | Graphics.VCENTER`. That is the anchor the existing comment already describes, so the rendering stays the same and the comment can shrink. I still need to search the project for any other uses of the old names. There is nothing behavioural to test beyond the build succeeding and the stage and sprites rendering in the same places as before.